In AuthProxyClientBuilder, the options parameter of buildClient is called `obj`, which says nothing about what it holds. Give it a descriptive name so the builder reads clearly and matches the sibling client builders, which get the same naming cleanup.

Today AuthProxyClientBuilder.buildClient takes its options argument as a plain Object named `obj`. It immediately casts that to AuthProxyOptions and passes it to zzbe along with the context, looper, client settings and callbacks. The name `obj` hides the fact that this slot carries the API options, so a reader has to follow the cast to see what it is. I'm renaming the parameter to `apiOptions`, the same name the other builders use (AuthCredentialsClientBuilder, AuthTokenClientBuilder and SignInClientBuilder, including its getImpliedScopes), so all the builders read the same.

I keep the Object parameter type and the separate cast. Changing the signature to AuthProxyOptions might no longer override the abstract builder method, and I'd need to check how Api.AbstractClientBuilder declares it first. A rename of a parameter is local, so callers are unaffected. The cast, the zzbe construction and the behaviour all stay the same. No new test is needed; compiling and the existing client-creation tests should still pass.